When the web screen is already open and the app sends it a new page to show, that page sometimes loses the "xywyapp" JavaScript bridge. This happens if the user had first browsed to another site in the same screen. Pages the app opens itself should always get the bridge, the same as the first page does, so their app features keep working.

Right now `WebActivity.onNewIntent` reads the URL from `INTENT_KEY_ACTIVITY_URL`, logs it, calls `fragmentWebview.loadUrl(url)` and posts a delayed runnable. It never sets up the bridge again. Something probably drops the "xywyapp" interface when navigation leaves for another host, likely in the WebViewClient's `shouldOverrideUrlLoading`, though I still need to confirm where. Whatever removes it, a reused activity that is handed a fresh app URL loads that page without the bridge.

The page arrives through an intent from the app, just like the first page does. So I want `onNewIntent` to treat it the same way: register a new `WebXywyApp` under "xywyapp" right before `loadUrl`. I prefer this to trying to restore the bridge per navigation inside the client. The client can't tell an app-opened page apart from a link the user followed. Calling `addJavascriptInterface` again under the same name should simply replace any existing binding, so I expect it to be harmless when the bridge was never removed, but I should check that.

The test builds the intent the real way, through `WebActivity.startActivity` from a `CaptureActivity`. It then sets up the activity with an `ActivityController` and simulates `shouldOverrideUrlLoading` to a foreign URL. Next it delivers the same intent through `newIntent` and asserts that `getJavascriptInterface("xywyapp")` is not null.